The font callback class getMovementFlags extends an unclear base type, and its overrides have names that say nothing about when they fire. It should be written against the Material font callback API it really implements, so readers can tell which method handles success and which handles failure.

Today getMovementFlags extends interpolateOutOfBoundsScroll. Its two overrides are AudioAttributesCompatParcelizer(int reason) and IconCompatParcelizer(Typeface, boolean). The first reports fallbackTypeface and the second reports the typeface it receives. Both report to listener.IconCompatParcelizer, and both do nothing when read is set. From that behavior the base is clearly TextAppearanceFontCallback. The int variant is the failure path, so it maps to onFontRetrievalFailed, and the Typeface variant maps to onFontRetrieved. Other classes nearby are getting the same treatment, for example BiConsumer, Function and Supplier replacing odd interface names, so I'll follow that pattern. I'll extend the real class by its fully qualified name rather than keep an alias around.

The method bodies stay as they are. The read guard and the fallback-on-failure logic keep working exactly as before. The @Override annotations will now check the names against the Material API, so a misspelled name won't compile. Callers that use the old method names, or that depend on interpolateOutOfBoundsScroll, still need a look. A test should check three things: failure delivers the fallback typeface, success delivers the typeface it was given, and neither reaches the listener when read is true.